In the load-error forwarding method `d` of the media event dispatcher, the exception parameter is named `iOException`, which just repeats its type. Its siblings already use meaningful parameter names. Give this parameter a name that says what it is, so the callback is easier to read.

Right now `d` takes a window index, a `wp2` media period id, load event info, media load data, an `IOException` named `iOException`, and a `wasCanceled` flag. When `shouldDispatch(windowIndex, mediaPeriodId)` passes, it casts `mediaEventListener` to `cq2` and forwards the load info, the time-adjusted media data, the exception and the cancel flag. The name `iOException` says nothing beyond the type. Every other parameter here already has a descriptive name, so this one stands out.

I'll rename it to `error`, the usual term for a load-error callback, and use the new name in the forwarded call. That is the only reference in the body. The rename is local, so callers and the `cq2` listener signature stay as they are. The method's behaviour is unchanged: same dispatch guard, same argument order, same `adjustMediaTime` wrapping. No new test is needed beyond checking that it still compiles and that existing dispatch tests pass.